Several comments in the generated Epoxy model classes refer to a method only as "e". That name tells a reader nothing, so the comments don't explain what they compare against. They should name the bind methods they mean, so the notes about post-bind reads and equality are understandable.

In HomeTemplateTitleItemModel, two comments point at "e". The one in handlePostBind says the view was filled in by applyProperties or e, which is why its fields are read instead of the model's. The one in equals says listener fields count only by nullness so that equals matches hashCode and the diff in e. A reader can't tell which method that is. The handlePostBind note describes ordinary binding, so I'll write bind(). The equals note is about diffing against a previous model, so it should say bind(Object, EpoxyModel).

This is a comment-only fix, and the behaviour stays the same. I'm doing it as a sweep, not just in one file. HomeCarouselModel's applyProperties has the same wording about padding precedence, and it should also name bind(Object, EpoxyModel). Other generated models probably repeat the pattern and need the same check. No test is needed beyond confirming the build still compiles.